In DataStoreUtil, the private accessor that every getter, setter and the public dataStore property go through is called getDataStore2. The "2" says nothing about what the function returns, and it hints that there is a first version or some alternative store somewhere, which there isn't. Anyone reading or extending the utility has to stop and check whether two stores exist. Please give the accessor a name that states plainly that it returns the app-wide preferences store. Behaviour must not change: it should be the same store, with the same keys and the same defaults.

As things stand, DataStoreUtil reaches its preferences store through a private function, getDataStore2, which returns AppContext.get().dataStore. That store is the Context extension delegate built by preferencesDataStore with the name "AdSdkDataStore". All the typed readers (getString, getInt, getFloat, getDouble, getBoolean, getLong) call it and map the data flow to a single key, falling back to the default when the key is missing. All the writers (setInt, setLong, setString, setFloat, setDouble, setBoolean, setBean) call edit on it inside runBlocking. The public dataStore property is also a getter that forwards to it.

Nothing here is broken. The trouble is the name. A "2" suffix suggests a second store or a leftover alternative, but the file defines only one delegate. It is also confusing because the class exposes a property named dataStore and the Context extension has the same name. A reader meeting getDataStore2 next to those has to work out which object is meant. A name like getAppDataStore says what it is: the store taken from the application context.

I could drop the private function and call AppContext.get().dataStore directly in each method. That would repeat the context lookup more than a dozen times and spread the dependency on AppContext across the whole class. I could also have everything go through the public dataStore property. But that property is defined as a call to this accessor, so the accessor has to stay as the one source. A plain rename is the smallest change that fixes the readability problem, and it keeps the single point of access. I'll keep the doc comment on it, which says the lookup happens on every call but the delegate returns the same instance.

There are no real edge cases in behaviour. The function is private, so nothing outside this object can refer to it by name, and its body stays exactly as it is. The store name "AdSdkDataStore" stays, so data already on disk is still read. The key types used for each getter and setter are untouched. The runBlocking pattern in the setters also stays as it is: the existing comment warns that calling them on the main thread stalls the UI, and changing that belongs in a separate piece of work.

What else needs to change: every call site inside this object has to use the new name, and I'll check that none are missed, since any leftover reference would fail to compile. No other files change. They should probably be checked for any reflection or string-based references to the old name, though it is unlikely that a private helper is referenced that way.

A test would write a value with each setter, read it back with the matching getter, and confirm the round trip. It should also confirm that a missing key returns the supplied default, and that the public dataStore property is the same instance the helpers use. Finally, it should check that clearing still leaves the preserved device-id keys that the class documentation describes. Those checks show the rename left behaviour unchanged.